Local input validation in the network helpers (change password, login, change username) reports failures with a bare magic number, 110, passed to sendErrorMessage. Nobody reading or handling these errors can tell what 110 means. The code should be self-documenting and handled consistently across the helpers.

Right now changepassword in Net_ChangePassword checks three cases before building the request. The old password is empty, the new password is empty, or the new password is shorter than 6 characters. Each case calls sendErrorMessage with a Chinese message and the literal 110. Net_UserLogin and Net_ChangeUsername do the same thing for their empty-field checks. The literal says nothing about its meaning, and it is probably matched somewhere in the Handler-side code. If the value is ever changed in one place and not the others, that coupling breaks quietly.

I'll replace each 110 with a named constant from Config_SysMessage, LOCAL_ERROR_DATA, and add the import. The adapters are getting the same treatment with Config_TaskStatu. I still need to confirm that LOCAL_ERROR_DATA equals 110, so that any receiver comparing on the code keeps working. The messages and the length check stay the same. A test should pin down that each validation failure still sends the same code as before.